The end-to-end test driver that runs the real app under Robolectric cannot work with dialogs that are not dialog fragments. A Compose dialog such as a consent prompt is invisible to the driver's screen text, and its buttons cannot be clicked. The driver also cannot tap an icon-only control that has a content description but no text, such as a "What's new" button. Tapping a network in the selection list always expects to land on the main screen, so flows that go elsewhere cannot be driven. Tests for these new main-screen features need all three.

Today `screenText` walks the activity's decor view. It then reaches dialogs only through the activity's `supportFragmentManager`, taking the window decor views of any `DialogFragment` instances. `click` searches only the activity's own decor view, and it matches semantics nodes only by their `Text` property. `pickNetwork` finds the network row, taps it, and returns `next()` cast to `MainActivity`.

The main screen is going to host a Compose `AlertDialog` for tracking consent. That dialog is not a fragment, so the fragment-manager route never finds it. A Compose dialog gets its own window, so walking the activity's decor view misses it too. I want both screen text and clicks to cover any dialog that is showing, whatever created it.

Robolectric's `ShadowDialog.getShownDialogs()` covers both cases. Dialog fragments and Compose dialogs both end up as real `Dialog` objects. I'll keep only the ones where `isShowing` is true, because the shown list probably keeps dismissed dialogs. Without that filter, a test asserting the prompt is gone would still find its text. I'll take each dialog's `window?.decorView` and skip nulls. A private helper returns these views, and both `screenText` and `click` use it. That lets me drop the `FragmentActivity` and `DialogFragment` imports.

For `click`, I'll search the dialog windows first and then the activity's decor view. When a dialog is up, a label like "Allow" should hit the dialog, not something with the same text behind it. I'll also let the search match a node whose `ContentDescription` list contains the text, so an icon button described as "What's new" can be clicked. One edge case: the matched node may not be the clickable one. The existing walk up the parent chain to a node with `OnClick` still handles that. A description shared by several nodes resolves to the first one found, depth-first, and tests will have to pick unambiguous labels.

`pickNetwork` gets split. A new `chooseNetwork` does the waiting, measuring and tapping but returns nothing. `pickNetwork` calls it and then returns `next() as MainActivity`, so existing callers don't change. This way a test can tap a network even when the result is not the main screen.

Tests should pin down that the consent dialog's text shows up in `screenText` and that clicking "Allow" inside it works. The accepted state should reach the server, and afterwards the dialog text should be gone, which depends on the `isShowing` filter. Another test should click the "What's new" control and land on the feature announcement slides. The existing network-switch test keeps covering the unchanged `pickNetwork` path.